UploadActivity's back-press confirmation dialog talks to the dialog library through unreadable single-letter names. These are the import com.c.a.a.b_2.a_2, the a(...) calls for button texts and actions, and the a() callback. The call sites should use the library's descriptive dialog API so that what each call configures is clear and the code can be maintained alongside the other screens.

Right now onBackPressed in UploadActivity builds an AlertDialogParams with the tips_upload_1 message and calls showAlertDialog. It chains one overloaded a(...) that takes a String array of the cancel and continue labels, then a second a(...) that takes an array of a_2 callbacks, each overriding a(). The first callback dismisses the dialog, goes back and cancels downloadTask. The second dismisses it and checks downloadTask.isFinished(). Nothing at the call site says which a means "set texts" and which means "set actions". The type name a_2 says nothing either.

The other screens are moving to setButtonTexts, setButtonActions and BaseDialog.DialogAction with onClick(), so I switch the import and rename the calls and overrides here too. The behaviour of each callback stays exactly as it is. I'm not touching showAlertDialog itself, but it probably needs a look to confirm it now returns the dialog type that exposes these methods. A test should check that pressing back shows two buttons in cancel-then-continue order. It should also check that cancel triggers onBack and downloadTask.cancel().